In the layout width and height helpers of cd, the value is stored in an extra boolean local (hasAdWidth, hasAdHeight) that is tested once and never used again. This adds noise to simple code. The helpers should read more directly while behaving exactly as they do now.

Today b and c unbox the AdSpaceLayout width or height with intValue(). They assign the comparison against zero to a boolean local and then branch on that local. When the value is nonzero, they return fl.b(context, ...). Otherwise they fall through to the unset path, which the comment says means FILL_PARENT for the width. The boolean adds nothing. Each local is read once, right after it is assigned. I will inline the comparison into the if condition.

I am keeping the adWidth and adHeight int locals. They still do the unboxing up front, and the comment depends on that: a null width throws at that point. The call to fl.b still passes the boxed getter result, unchanged. The null and zero behaviour stays the same. No callers are affected. This fits the wider cleanup of unclear field names elsewhere in the package. A test should check three cases: nonzero values go through fl.b, zero falls through to the unset path, and a null width or height still throws.